The click handler that opens the smart-money-concepts videos has dead code in every branch. Before it adds the video id as the "url" extra, each branch creates an empty Bundle with `new Bundle();` and then discards it. The Bundle import exists only for these throwaway objects. They do nothing, but they suggest that data is passed in a bundle, which makes the handler harder to read and trust. The listener should build each intent with only the "url" extra and open the video screen with exactly the same behaviour as today. Other video listeners should get the same cleanup.

In `SmcVideoListener.onClick`, every case follows the same pattern. It creates an Intent for `Commonvideoscreen` using `smcScreen` as the context, calls `new Bundle();` as a bare statement, puts a video id under the "url" key, and calls `smcScreen.startActivity`. The default branch does the same. The Bundle result is never assigned, never filled and never attached to the intent, so the video screen only ever gets the "url" string. The `android.os.Bundle` import is used only by these statements.

The fix is to delete the bare `new Bundle();` statements and then the import. I considered the alternative the code seems to hint at: putting "url" into the bundle and calling `putExtras`. That would change nothing in practice, because the receiver reads the same extra either way. It would only make the code longer and make the Bundle look meaningful when it is not. Removing the statements is the honest form. A Bundle constructor has no side effects the app depends on, so no behaviour changes.

Sibling listeners have the same pattern and should be cleaned up together:
- `SrstrategyVideoListener` has the same bare statements and import.
- `BasicVideoClickListener` assigns the bundle to an unused local called `extras`.
- `RewardClickListener` assigns an unused `extras`. It also has an unused `timesOpened` that is set from `MainActivity.defaultCode`, which I can drop. In that file the `Bundle extras` declaration and the Bundle import probably still need a look, since other branches may use them.
- Another click listener allocates an unused `bundle8`, along with a comment saying it is never attached.

Any file where Bundle is still genuinely used keeps its import, and I should check each one before dropping it.

For testing, a Robolectric-style check per case should confirm that the started intent targets `Commonvideoscreen` and carries the expected "url" value. Examples are "xeQLL5HS0Qg" for case 0 and "Ap82xaBBNNw" for the default branch. The check should also confirm that no other extras are present, which pins down that the only payload is the id.